When a lightning-strike request for an animation frame fails or returns no data, frame-loading progress never reaches the frame count, so the animation appears stuck loading. Failed frames should still count as handled. Cancelled requests should also not pile up across reloads.

Right now, in LightningStrikesAnimation, the success path calls listener.onFrameLoaded with the incremented loadedCount and frameCount. The onDataNotAvailable callback is empty, though, and StrikeResponseAdapter's onError does nothing. So a frame whose request errors never advances loadedCount, and the listener never sees the count reach frameCount. To fix this, I'll have onError forward to callback.onDataNotAvailable, and have onDataNotAvailable report progress the same way success does. I'm choosing that over adding a separate error callback because the listener only tracks counts. A missing frame simply has no strikes in strikesByFrame.

StrikeRequester also keeps every request forever. Its comment says entries are never removed. I'll clear the list after cancelAll so it doesn't grow across restarts, and update the comment to match. One thing to check is whether a cancelled request can still fire onError and bump the count. Tests should confirm that a failing request still produces onFrameLoaded, and that cancelAll leaves the list empty.